The Facebook TV login screen, FacebookCodeTvActivity, no longer builds against the rest of the project. Its import of obtainTvCode points at a package that no longer holds that helper, and the background image loader is requested from the config under a name the config does not seem to offer any more. The view lookups also hand back nullable values that the code uses as non-null. The screen should build again and behave as before: blue placeholder background, progress bar, code and next-step text, and the remotely loaded background image.

Right now the activity imports obtainTvCode from app.pmc.core.social.facebook. Its sibling helpers, CrossfadeRunnable, FacebookCodeResponseObserver and SocialLoginViewModel, already come from app.social.facebook, so that is probably where obtainTvCode lives too. I'll move the import there, but I still need to confirm the function is declared in that package. Other classes in this area are also switching over to TorviToImpl and its accessors, so TorviToImpl.getInstance(...).config stays the entry point.

The background loader comes from config.imageLoader, which no longer resolves. The config seems to expose the loader through the accountProvider property instead. I'll keep the local typed as ImageLoader? so the compiler confirms that property really yields an ImageLoader. Otherwise the IO block stays as it is: it still calls loadBitmap with the timestamped URL, and only a non-null bitmap is used.

The view lookups for progress_bar, pmc_login_code_content, pmc_login_tv_nextstep, pmc_login_tv_code and pmc_login_tv_background come back as nullable types here. The code after them uses them as plain views. Adding null checks at every use would clutter the screen. These ids belong to the activity's own layout, so I'll assert non-null right at each lookup. A missing id then fails at once at that line instead of later at first use. Two of the lookups, the next-step text and the code text, run on contentLayout rather than the window, so they depend on those ids sitting inside that container.

A test should start the activity and check that all five views are found, that the placeholder color is set, and that a null or failed bitmap load leaves the placeholder background in place.